The event that fires when a user picks skill card types carries its skill and its picked items as plain strings. Anyone who handles it has to parse them again. Listeners should get the skill's card info and the picked card items as real objects, so they can use them directly.

Right now UserSetGreatSkillTypeEvent holds skillInfo and selectedItems as Strings, next to an int sourceType. That leaves the work of turning them back into objects to every subscriber. It probably means each one parses serialized text and may do it differently. The model package already has GreatSkillCardInfo for a skill and GreatSkillCardItemInfo for a single item. GreatSkillCardType is getting areaOrTypeList, rankList and locationList, which are lists of GreatSkillCardItemInfo. So the typed form is the natural fit: skillInfo becomes a GreatSkillCardInfo and selectedItems becomes a List<GreatSkillCardItemInfo>.

I keep sourceType as an int, since it only says which list the picks come from. I keep the no-arg constructor too, and change the three-argument one to match the new types. The event is Serializable, so GreatSkillCardInfo and GreatSkillCardItemInfo need to be serializable as well, and I still need to check them. Every place that posts or consumes this event with strings still needs a look and will have to change. A test should post the event with a skill and a couple of items, then check that the subscriber gets the same objects and sourceType back. It should also cover an empty or null item list.